When the strip board selection is cleared, the sheet toolbar's "navigate by" choice does not fall back to "no board". The clearing writes to a different place than the one the toolbar reads. Clearing should reliably reset that choice. Separately, there is no way to get the total number of day breaks across all boards, and one is needed.

When the selection becomes null, the manager resets with `getScheduleSettings().setValue(ScriptElement.NO_BOARD)`. The sheet toolbar is moving to read and write the navigate-by value through `getBreakdownSheets().getSortKey()` and `setSortKey()`, so that reset never reaches the toolbar. I will write `NO_BOARD` through `getBreakdownSheets().setSortKey()` so the manager and the toolbar share one store. Keeping a second store in sync would invite the same drift again. The reset has to keep running even when the selection did not change, so a repeated null call still clears the key. Any other code that still reads the old schedule-settings value probably needs a look.

For the day-break total, I will loop over `getBoards()` and add up each board's `verticalStrips.getDayBreakCount()`. With no boards, the total is 0. Tests should pin down two things. First, a null selection leaves the sort key equal to `NO_BOARD`, including on a repeated call. Second, the count is the sum across several boards and 0 when there are none.